When a user tries to join a public group from the group recommendations popup, any network failure after the join step is silently swallowed. The chat never opens, and the user gets no feedback. The other join flows behave the same way: public group details, event details and the public groups list. Each should tell the user when a network error happens.

Opening the chat from recommendations is also unreliable. The check for an already-open chat looks in the wrong place, so a duplicate chat can be stacked on top of an existing one.

Separately, the trending section's header is never picked up when the view is set up.

In GroupRecommendationsFragment, the error callbacks in the join-then-reload flow are empty. These are the BoardItemCallback and BoardLoadCallback handlers passed after joinChat succeeds, plus the outer onError. When the board reload or message sync fails, nothing happens. I'll call activity.showNetworkErrorPopup() in each of them. The same handlers exist in PublicGroupDetailsFragment, EventDetailsFragment and PublicGroupsFragment2, either empty or only resetting chatJoinInProgress, so I'll fill them in the same way for consistent behaviour. In EventDetailsFragment, chatJoinInProgress = false must still run before the popup so the button isn't left locked. The comment in PublicGroupsFragment2 says failures "show nothing", so it needs to be reworded.

openGroupChat looks for an existing ChatFragment in this popup's own child fragment manager. The chat is never added there, though. It's added through addChildFragment on the MainPageFragment found in the activity's support fragment manager. The lookup therefore always comes back null, and a second ChatFragment can be pushed. I'll move the baseFragment lookup above the check and search its child fragment manager instead. I'm choosing this over keeping a local flag because the fragment tag is the real source of truth. One edge case: baseFragment is cast and dereferenced without a null check. If MainPageFragment isn't attached, this now fails earlier than before, even when no chat needs opening. That assumption is probably fine while the popup is shown from the main page, but I should confirm it.

In initViews, recentHeader is assigned twice and trendingHeader is never assigned. I'll replace the duplicate with the lookup of R.id.trendingHeader. Any later use of trendingHeader, probably visibility toggling, would otherwise hit null.

Tests should pin down three things. First, a simulated error in each callback triggers showNetworkErrorPopup. Second, calling openGroupChat twice adds only one ChatFragment under MainPageFragment. Third, trendingHeader is non-null after view creation.